The exception handlers in the Welbelor auth provider use the name `exception2` for their caught exceptions. This happens in the refresh-token flow, in the flow that exchanges for tokens, and in the user-info fetch. The name is unclear and suggests a first `exception` that does not exist, which makes the code harder to read and review. The catch variables should have conventional, readable names that follow one consistent pattern across the class. Behaviour must not change: the same error codes (100103, 100104) are reported to the result listener, with the same exception attached.

Today every catch block in these request methods binds its exception as `exception2`. That covers the inner JSONException catches that report 100104 when a response body can't be parsed, and the outer Exception catches that report 100103 when building or starting the connection fails. The suffix carries no meaning. No other variable in these scopes is named `exception`, so the numbering only confuses a reader. Because the inner catches sit inside anonymous callback classes nested in the outer try, it is worth keeping the inner and outer names visibly different, so nobody wonders which exception is being reported.

I'll name the outer catches `exception` and the inner JSON-parsing catches `e`. That keeps the two levels distinct at a glance. I could use `exception` everywhere, and Java would allow it, since the inner catch is in a separate method body inside the callback. But two different names make it obvious which handler is which. I won't touch anything else: the error codes, the result listener calls with three nulls, the 401 branches, the "Http Response Code = " message, and the existing comment on the outer catch in the refresh path all stay as they are. Each renamed variable has to be updated in its `resultFromError` call too, or the code won't compile. I should also check that no other catch in the class still uses `exception2`, so the naming stays consistent.

This is a pure rename, so the behaviour a test should pin down doesn't change. A malformed JSON body on a successful response should still yield a 100104 error carrying the JSONException. A failure while setting up the request should still yield 100103 carrying the thrown exception. Existing tests for these paths, if any, should pass unmodified.